When a premium user opens the reader, hiding the banner ad depends on a separate general-purpose handler that has to reach into the reader screen. The reader should itself hide the banner for premium users and show it to everyone else, whenever that state changes.

Today the reader observes `model.highlights`, which delivers a Boolean premium flag despite its unclear name, and only calls `invalidateOptionsMenu()`. The banner's visibility is handled elsewhere, by kind 12 in `LambdaHandlers`. That handler casts its target to `ReaderActivity` and sets the visibility of `R.id.banner_ad_fragment`. This ties a generic dispatcher to one activity and splits one reaction to a single state across two places. I'll move the toggle into the existing observer: GONE when the flag is true, VISIBLE otherwise. The menu rebuild and the banner then follow the same value together. LiveData probably delivers the current value on observe, so the banner should be right on first display as well as on later changes.

I look the banner up with `findViewById` and assert it is non-null. A reader layout without that view would then fail loudly, so I need to check that every layout the activity inflates has it. With this in place, kind 12 and the `ReaderActivity` import come out of `LambdaHandlers`. Whatever still dispatches kind 12 needs a look so it stops doing so. A test should launch the reader, set the premium state both ways, and assert the banner becomes GONE and then VISIBLE.